The search screen's view state only knows `showMessage`, so error text sent to a view or replayed to a reattached view always arrives as `showMessage`. Search views need a `showError(String)` path that is queued and replayed like other commands. Existing `showMessage` callers must keep working.

Today `showMessage` in `SearchView$$State` builds a `ShowErrorMessageCommand` and passes it to `mViewCommands.beforeApply`. It then loops over the attached views calling `showMessage`, then calls `afterApply`. The command's `apply` also calls `showMessage`, so replay ends up in the same place. `BaseView` is gaining a default `showError(String)` that forwards to `showMessage`. If the state did not override it, a call to `showError` on the state would fall through to the state's `showMessage`. Views would then only ever receive `showMessage`, and a view that overrides `showError` would never see it.

I'll give the state its own `showError` override holding the existing command logic, and make `showMessage` delegate to it. That keeps one command type and one queue entry per message, whichever method the presenter calls. Both the live dispatch and `apply` will call `showError` on the view. A view that doesn't override it falls back to the default and still gets `showMessage`, so existing behaviour holds. Tests should check three things. A call through either method queues exactly one command. An attached view receives `showError`. A reattached view replays it, and a view without an override still sees `showMessage`.